The cart's "apply coupon" test only checks two things: the coupon list shows a no-connection view when offline, and rows appear when a server answer is pushed straight into the view model. It never picks a coupon, so nothing checks whether the discount reaches the cart's bill. Nothing checks the message for a cart that is below the coupon's minimum order either. These are the parts customers care about. The test should go through the real cart: open it, apply a coupon the server lists, and check the bill. A second case should check the minimum-order message. Returning from the coupon list must leave the cart loading correctly.

The current test starts HomeActivity with the cart extra and removes the network. It then adds a CouponListFragment by hand, with a store id, a cart id and a bare CartModel as arguments. It polls the CartCouponViewModel until the error view is visible. After that it pushes a hand-made CouponDataResponse into the view model's state and reads the first row's title and Glide tag. So it tests the list screen on its own. It never goes through the cart's "apply coupon" control, never uses what the server sends, and never checks what happens after a coupon is tapped.

I want the test to act as the customer does. PaymentOptionFragmentTest already has cartOfLattes, which signs in a customer and opens a cart of two lattes from the Hazratganj store. CartFragmentTest has texts, which collects the visible text in a view tree. Both are package-private and live in other packages, so I make them public and reuse them instead of writing a third setup. The test then finds the cart sheet by its tag, "add_photo_dialog_fragment". It taps detailLayout.priceText on the cart's OrderBaseBinding, waits for a CouponListFragment in fragmentContainer, and lays out the RecyclerView with exact measure specs so the rows bind. It finds the row titled "10% off your order" and taps that row's messageText. Because the coupons come from whatever server the other tests already answer through, probably their stubbed one, the titles and amounts are real data and not values the test invents.

The numbers have to line up. Two lattes come to INR 300. Ten percent off is INR -30.00, and 5% tax on the remaining INR 270 is INR 13.50. The total should end in 283.50. I match the total by its suffix because the currency prefix and spacing on that line may differ. The second case taps the latte row's minus first. I reach the row's FilterFormBinding through addItemButton and click shareButton, which leaves one latte at INR 150 with tax INR 7.50. Applying the same coupon there should raise a dialog that reads "Add items worth INR 200 to use this coupon". I wait for the latest shown dialog with UserRun.until and read its decor view.

Waiting is the fragile part. The cart sheet may be replaced or reloaded, so the helper that finds it keeps waiting until the sheet shows a given text, and it retries UserRun.until a few times. Waiting for "INR -30.00" also shows that the discount really came back into the cart.

Coming back from the coupon list exposes a real fault. The list can show the cart itself. OfferDetailsFragment.showCartFragment then opens a second CartFragment at once. Both sheets load the same cart together, and the shared cart interactor drops one of the two answers, so one sheet may never show the bill. The fix is for showCartFragment to return early when a fragment tagged "add_photo_dialog_fragment" already exists. I prefer this to changing the interactor to queue answers, because two sheets of one cart should never be open in the first place.

The tests sign in and fill the database, so an @After signs out through PaymentOptionFragmentTest.signOut and clears all tables of AppDatabase. That keeps later tests in the run from starting with a customer or cart that is already there. The old offline and Glide checks go away. What the new tests pin down is the discount line, the tax on the discounted amount, the total, and the minimum-order message.